In SplashActivity, copyStream closes its input and output streams only when the copy reaches end of stream. If a read or write throws partway through, both stay open and leak file handles. Both streams should be closed on every exit path, including failures.

Right now copyStream opens a FileOutputStream on saveFile and loops over in.read into a 1024-byte buffer. It closes out and in only in the branch where read returns -1. Any exception from read or write leaves both streams open. The Javadoc even says so. The cause is that the cleanup sits inside the normal-termination branch instead of on every exit path. PhotoViewFragment.writeStreamToFile has the same shape and needs the same treatment there.

I'll use nested try/finally. The outer finally closes in. The inner one, entered once the FileOutputStream exists, closes out. That way, if opening saveFile itself throws, in still gets closed. I'm avoiding try-with-resources because the caller already owns `in`, and I'd rather not depend on the Android API level. The loop can simply return, and the finally blocks do the cleanup.

One edge case: an exception from out.close() can mask the original one, which is acceptable here. The Javadoc needs rewording. A test should use a stream that throws mid-read and check that both streams get closed and the exception still reaches the caller.